Following an author only works when the reader's account id and community user id are the same. Follow status, follow toggles and "guess you like" recommendations are keyed by the plain account id. Search, detail and home pages compare authors by the community user id (spider_userid). When the two ids differ, followed authors do not show as followed. Follows should be recorded and looked up consistently by the community user id.

In SpiderKit, the follow-status query and getGuessYouLikeList build their uid parameter from UserInfo.getUserInfo(context).userid. The rest of the app matches authors by spider_userid. So as soon as a user's spider_userid differs from userid, a follow is stored under one key and read back under another. I'll switch these calls, and probably the toggle call further down, to spider_userid. I'll also note in the SpiderKit doc comment which id identifies the current user. Translating ids on the server side would hide the mismatch rather than fix it.

The tests that log a reader in with only a userid would lose their identity under this change. In this component test, the login before following from the author strip now saves spider_userid alongside userid. That keeps the recommendation reload and the "已关注" state working. Other tests get the same treatment. The search test should use a distinct spider_userid to pin down that follows land under it and that a fresh search shows the author as followed.